The purchase result handler only works when the controller's product repository is one specific concrete class. It downcasts to that class and runs the lookup on that class's coroutine context. It also reads and clears the pending purchase's payload through the preferences object directly. The handler should look up products and manage pending-purchase state through abstractions, so other store implementations can plug in without being cast.

Right now PurchaseResultHandler casts controller.productRepository to ProductRepositoryImpl. It wraps findProduct in withContext on that repository's coroutineContext. If the controller holds any other repository, this fails, and runCatching swallows the failure, so no purchase is saved and no analytics event is logged. The handler also calls controller.preferences.getPayload before saving and preferences.clear at the end. I want to use the ProductRepository interface's suspend findProductByIdCoroutine instead, which picks its own dispatcher. I also want to use the stateStore's getPayload and clearPurchase. That removes the cast and the ProductRepositoryImpl import.

The payload still has to be read before savePurchase, because the state for this product is cleared at the end of the run. The null-product path should still throw inside runCatching, so saving and analytics are skipped as before. I'm leaving the PurchaseRepositoryImpl cast for now. PurchaseFailureHandler needs the same lookup and clearing change. A test should give the handler a fake repository and a fake store, then check three things. The product is found without any cast. The payload passed to savePurchase is the one read before clearing. clearPurchase runs even when the product is missing.